The kitchen cart screen has two problems when it loads orders. The progress animation keeps looping after the request has finished. Cart parsing also fails when the server response has no "count_guest" field, so orders never show up. The loader should stop cleanly, and carts should parse without a guest count.

In onProgressUpdate I start a background thread that increments status and resets it to 0 when it reaches 99. That means the `status < 100` condition never becomes false, and the loop posts handler updates forever, even after the AsyncTask has completed. The simplest fix is to also check getStatus() against AsyncTask.Status.FINISHED, so the loop ends once the task is done. Adding a separate cancellation flag would mean more state for the same result. One edge case: getStatus() probably switches to FINISHED only after onPostExecute, so one or two more ticks may still run. That seems harmless.

In doInBackground, responseObj.getInt("count_guest") throws a JSONException when the key is missing, and that aborts building the MdlEmenuTableCart. The kitchen view doesn't need the guest count, so I'm removing that call. Anything that reads getCountGuest for kitchen carts still needs a look. A test should feed a response without "count_guest" and confirm the cart parses. It should also confirm the progress thread exits after the task finishes.